Several session and pane methods are named for something they don't do. The method that creates a remote directory or S3 bucket is called `changeDirectory`. Reading and writing a file's ACL or POSIX permissions go through `retrieveFile` and `putFile`. In the file list model, the method that deletes the selected files is called `reloadListing`, and the one that creates a folder is called `dropFiles` and runs a drop task. Anyone reading the tests or the callers gets misled about what each call does. These should be renamed so each name says what the operation does, with no change in behaviour.

Today `FtpSession.changeDirectory(FtpFile, HashCodeHelper)` creates a directory, or a bucket when the helper carries a location such as "US Standard". The FTP test makes this plain: it asserts the folder exists on disk afterwards, and a second call on the same path fails because MKD of an existing folder is refused. `retrieveFile(FtpFile)` returns an `AclProvider` rather than any file content. `putFile(FtpFile, AclProvider)` applies permissions, and the FTP test checks that it sends SITE CHMOD. So each name points at the wrong job. Someone reading S3JobsTest would reasonably think the bucket setup navigates into existing buckets rather than creating them.

I'll rename the three session methods to `makeDirectory`, `retrievePermissions` and `putPermissions`. The same confusion runs up through the UI layer. `FileListModel.reloadListing(boolean)` actually starts a `DeleteThread`, and its parameter means "queued", not "current dir". `dropFiles` casts its argument to `FtpFile` and schedules a task that calls the directory-creating method and refreshes the listing if it succeeded. I'll rename those to `deleteSelectedFiles(queued)` and `makeDirectory(directory, helper)`. `DropTask` becomes `MakeDirectoryTask`, with its constructor parameters and javadoc brought in line.

I could add new, well-named methods and keep the old ones as deprecated delegates. That would leave `changeDirectory` around to be mistaken for navigation, which is the very thing I want gone. These are internal callers, so a straight rename is cleaner. I won't touch `changeRemoteDirectory`, which really does change directory. It has to stay distinct from the new `makeDirectory`.

Every call site has to follow the rename:
- `FtpFile.applyChmod` and the directory-creation path in `FtpFile`
- the permission copy helpers inside `FtpSession`, which read through the `DirectoryCache` and then write
- `LoadPropertiesThread`
- `FileBrowserPanel`'s folder-creation and `deleteSelected` overrides
- the tests: FtpJobsTest, FilesJobsTest and S3JobsTest

In S3JobsTest that covers bucket creation in the `bucket` helper, the folder creation in each job, the rejected "EU (Ireland)" location constraint, and the ACL round trip in job 5. I still need to search the remaining sources for other uses of the old names. Anything compiled against them would break otherwise.

Since behaviour must not change, the existing tests are the check, and they only need the new names. S3JobsTest should still show a bucket created with the US Standard helper. A refused location constraint should return false and leave the session connected. In job 5, `retrievePermissions` should give "rw-------" before the change and "rw----r--" on both the directory and the file after the recursive write-back. In FtpJobsTest, a second MKD of an existing folder should still fail, and `putPermissions` should still raise on the missing SITE CHMOD.